On the classic sign-in (LoginActivity, reached when a guest opens My orders with the login revamp off), entering a number or e-mail that no customer has does nothing visible. The step should say plainly that it is not registered, so the user knows to correct the entry or sign up, and they should still be able to go on and sign in with a valid e-mail on the same screen.

In LoginFragment, the login view model's customer-not-found state and its account-locked state each have an observer, and I believe those are what put messages on the screen. When the customer search finds nobody, though, the view model probably reports it through getNewUserState(), and nothing observes that. The lookup runs and the answer is dropped, so the step stays silent. The smallest fix is to observe getNewUserState() in the same place as the others and send it to showCustomerNotFound. That reuses the message and display path the fragment already has, and I don't add a separate view for the new-user case. I should still check that the payload getNewUserState emits fits what showCustomerNotFound expects.

In ClassicSignInTest, before the existing sign-in with sara@example.com, I'll enter "0507770001". Phone sign-in is off in this setup, so the value is read as an e-mail. The test then clicks login and waits until the screen's texts include login_not_registered_email. It also asserts that string is not blank, so the test can't pass on an empty match. It checks that the backend received a GET customers/channel/search? request containing =0507770001. The test then carries on with the valid e-mail on the same screen, which shows the message doesn't block a later sign-in. The class doc comment needs to mention the new step.